The sculk metal armor texture paths are written out as full "witherproofed:..." literal strings, repeated for each slot. A typo or a change to the mod namespace or texture location would have to be fixed in every copy. The paths should be defined once and shared, with identical rendering behaviour.

Right now getArmorTexture in SculkMetalArmor returns a hard-coded string per slot. HEAD, CHEST and FEET each repeat the layer_1 path under the "witherproofed" namespace, LEGS returns the layer_2 path, and anything else falls to the else branch. Repeating the same layer_1 literal three times is fragile, since a typo in one copy would make one slot render as a missing texture. The same cleanup is happening in ModItems, where the register now uses Witherproofed.MOD_ID in place of a literal namespace. So I point each branch at ModArmorTier.TEXTURE_1 or TEXTURE_2, keeping the texture location next to the armor tier definition.

I keep the slot-by-slot if chain and its fallback as they are and only touch the returned values, because the point is centralising strings, not restructuring the method. I also reword the comment slightly so that "the other armor slots" refers to HEAD, CHEST and FEET. I still need to confirm that ModArmorTier defines TEXTURE_1 and TEXTURE_2 with exactly the paths used today. A test should check that each of HEAD, CHEST and FEET returns the layer_1 path, that LEGS returns layer_2, and that the other slots still hit the fallback.